On the order history screen, paging misbehaves. Scrolling that settles at the last item can fire several page requests while one is still pending, so pages get skipped or repeated. A network error leaves the loading spinner and the pull-to-refresh indicator spinning forever, and the page counter stays advanced, so a retry skips a page. A malformed reply can leave half a page in the list. After a pull-to-refresh, a late reply from before the refresh can still land in the fresh list. Paging should be steady and recover from failures, as the invoice screen should too.

Right now the scroll listener checks `helpers.isLastItemDisplaying` on every scroll state change. If `current_row < total_row` it increments `page` and calls `loadOrders`, and nothing stops this while a request is in flight. `onError` is empty, so `progressLoading` and `swipeLayout` stay visible and `page` keeps its advanced value. In the `JSONException` branch, any rows already pushed into `orders` from this reply stay there. The refresh listener resets `page` to 0 and clears `orders`, but it does not notify the adapter. Any reply still pending from before the refresh is also handled as if it belonged to the new list.

I'll keep a `loading` flag that `getOrders` sets and that the success and error callbacks clear, and add `!loading` to the scroll condition. For stale replies, cancelling the Volley request would be cleaner, but `NetRequest.SendStringRequest` probably gives no handle to cancel. So I'll use a counter, `refreshes`, which the refresh listener bumps. Each request captures the current value in a final local, and both callbacks return at once if it no longer matches. A stale reply that returns early never clears `loading`. That is fine, because the refresh has already called `getOrders` again, which set it, and the newer request owns the spinner.

To recover from failures, `onError` hides both indicators and steps `page` back. In the parse failure case I record `orders.size()` before parsing, then cut the list back to that size with `subList(...).clear()` and step the page back. The `page > 0` guard keeps a failed first load at page 0. The success path still hides the spinner and shows the toast only when `page > 0`. The refresh listener also calls `adapter.notifyDataSetChanged()` after clearing, so the view never points at rows that are gone.

`ProfileFactor` has the same pattern, with `loadNextPage`, `getFactors` and `factors`, and gets the same flag, counter, rollback and notify. Its JSON error comment about the adapter needs to be updated as well. Other files change in this effort too, but they don't affect this logic.

Tests should pin down four things. Two scroll stops at the end before a reply send only one request. A network error hides both indicators, and the next scroll asks for the same page number again. A reply that arrives after a refresh adds nothing to the list. A malformed reply leaves `orders` at its earlier size with `page` rolled back, and a failure on page 0 leaves `page` at 0.